When a blocked NLM lock is finally granted, the GRANTED callback sends back the lock manager's internal file key instead of the file handle the client sent in its request. Clients then cannot match the grant to their pending lock. The callback should echo the client's original handle.

Today the NLM GRANTED callback builds its NLM4Lock from lock.getFileHandle(). For blob-engine requests, LockManagerRequestFactory sets that field to ByteBuffer.wrap(fileHandle.getBytes()). That is the lock manager's key, built with the platform default charset, and it is not the NLM4NetObj that arrived in the client's alock. The client compares the echoed handle with what it sent, so the grant probably goes unmatched. I can't recover the original handle from the key, so the request has to carry it. I'll give ByteRangeLockRequest a second buffer for the requester's handle and have the callback use it. The keyed handle stays as it is, because locking itself depends on it.

This subclass's full constructor forwards every lock field to the parent, so it needs the new parameter too. All the factory methods and the cancel path in RpcProgramNlm4 then have to pass request.getAlock().getFileHandle(). The short parent constructors default it to null. Any request built that way and later granted would hit a null in the callback, so those callers still need a look. The copy constructor has to carry the new field. A test should check that a granted blocked lock echoes the exact bytes of the client's handle, not the key.